The gift-send path in the chat message adapter hands its network result to a generic callback selected by a bare number (15). Nobody reading this code can tell what happens after a gift is sent: how the response is adjusted, which listeners hear about it, or when the user's gold balance drops. The same numbered-callback pattern is being retired across the app. I want this call site to spell out its own success and failure handling, with identical user-visible behaviour, so it can be read, tested and changed without consulting a shared dispatcher.

Right now, when the adapter sends a default gift, it builds the params (comboId, a comboCount of 1 and a comboFrequencyCount of 1), calls RoomApiClient.getInstance().sendGift and enqueues a TaggedRetrofitCallback wrapping the caller's SendGiftCallback with tag 15. The follow-up work for a sent gift is hidden behind that integer. Other call sites are moving off the same class: the live-prepare fragment, MainPresenter and the goddess-match dialogs all switch to OnRetrofitCallback. So this file needs to drop the import and handle the response inline.

I'll use an anonymous OnRetrofitCallback<GiftReceiveInfo>, which is the project's standard retrofit callback, not a new small helper class. A helper would only be a renamed version of the opaque indirection I'm removing. On success I want the handling that tag 15 probably stood for. First, mark the response as an API request and set comboFrequencyCount and comboCount to 1L to match what was sent. Second, in a linked multi-room (AvRoomDataManager.isVideoRoomLinkMSMode) where the response has no room id of its own (msRoomId <= 0), fill in the linked room's msRoomId. Third, if the screen is not cleared and AudienceConfigManager.interceptGiftAnnouncementBySuperGift allows it, notify IGiftCoreClient through ServiceLocator. A big gift goes to onSuperGiftMsg. Two or more target uids go to onReceiveMultiGiftMsg. Everything else goes to onReceiveGiftMsg. After that, log the "room_send_gift" Firebase event, subtract getUseGiftPurseGold from the balance through IPayCore, and finally call callback.onSuccess. On failure, pass code and message straight to callback.onFail.

The main edge case is a null response. Every field access and the big-gift and multi-target checks have to be guarded. The gold deduction should use 0.0 when there is no response, so nothing is subtracted. The caller still gets onSuccess with the null, since the request itself succeeded. The intercept check receives the response as it is, null or not. I need to confirm how interceptGiftAnnouncementBySuperGift handles null before relying on it. Ordering matters too. The msRoomId fill-in has to happen before listeners are notified, so they see the corrected room id. The balance has to drop before the caller's onSuccess runs, in case the caller reads it.

Other changes: this needs imports for OnRetrofitCallback, IGiftCoreClient, AudienceConfigManager, FirebaseStatisticManager, IPayCore and ServiceLocator, and the TaggedRetrofitCallback import goes. CacheHolder and AvRoomDataManager are probably already reachable here, but I should check. Once every call site is migrated, the tagged class and its numeric dispatch can probably be deleted. I'll confirm nothing else still references tag 15.

A test should check these things. After success the response has apiRequest true and both combo counts at 1. msRoomId is replaced only when it is <= 0 and link mode is on. Exactly one of the three client notifications fires, and only when not clear-screen and interceptGiftAnnouncementBySuperGift returns true. minusGold gets the purse gold, or 0.0 for a null response. A failure forwards the same code and message to the caller.